When a white clock is placed, it overwrites whatever blocks sit where its controller and row of cells go, with no check. Placing it next to existing blocks destroys them. It should leave those blocks alone, drop back as an item when its space is taken, and still form whole in open air.

Today the placement hook reads the facing from the placed block with PTMBlock.getDirection and goes straight into the per-direction branches. For NORTH, it copies the controller one step behind and then loops to lay eight cells, starting at i = 0 on the clicked position itself. Nothing checks whether those target positions are free, so any block there is replaced. I want a guard before those branches. It should check the controller's spot, pos one step along dir, and the seven cells after the placed spot along dir.getClockWise(). The cell offsets are i times the clockwise step's x and z, at the same y. If any of these is not air, I call PTMBlock.destroy(world, x, y, z, true) so the clock goes back into its item, and I return before writing anything.

Cell 0 is the clock's own spot, which is why index 0 is used for the controller instead. The sibling clocks (Clock, Green, Blue, Red) need the same guard. A test should place a white clock facing east with one block three cells down the row. It should assert that block remains, and that neither the placed spot nor the main block's spot holds anything. Then it should clear the block, place the clock again, and assert the main block is "regular" and all eight cells are "p".